The application object exposes its background job queue under the name "image loader", even though it is a job manager that runs jobs such as the periodic news-tabs refresh and does nothing with images. The misleading name confuses anyone reading the activity, job or test code. The accessor, field and setup method should be named for what they actually are, with behaviour left unchanged.

SexApplication holds a JobManager in a field called imageLoader. It builds it in initImageLoader() with a JobLogger, one minimum consumer, a load factor of 3 and a 120-second keep-alive, and hands it out through getImageLoader(). NewsTabActivity queues a NewsTabsJob through it. NewsTabsJob.scheduleNextRun requeues itself through it with a 180000 ms delay. The Javadoc even says "配置ImageLoader". Image loading is actually done separately by the static SexApplication.loadImage, which takes a SimpleDraweeView, so the name is simply wrong. I could keep a deprecated getImageLoader() alias, but all callers live in this project, so a clean rename to jobManager, getJobManager() and initJobManager() is simpler and leaves no stale name behind.

Every call site has to move together. That means NewsTabActivity, NewsTabsJob, StartTest's non-null check, and the assertions in NewsTabActivityTest that count queued jobs: zero after setup, then waiting for one and two after the successful and failed runs, and still two after the offline attempt. The configuration and counts stay identical, so these tests should pass unchanged apart from the accessor name. Any other references to getImageLoader elsewhere in the project probably still need a search.